Our list adapters and click handlers reference a project-local adapter base type, `unnamed.BaseItemAdapter`, instead of the library's `BaseQuickAdapter` that the code already leans on for view holders and child clicks. We want every adapter and callback to use the library type directly. This keeps signatures consistent across modules.

In this activity, `onCopyModeSelected` takes its first parameter as `BaseItemAdapter<*, *>`, which is imported from `unnamed`. The parameter is suppressed as unused, so only the type name matters. The handler is probably wired as an item-click listener on something like `BottomSelectAdapter`. That adapter now extends `BaseQuickAdapter`, along with the other adapters being moved. Once the adapters stop extending `BaseItemAdapter`, this signature should name the same library type, `com.chad.library.adapter.base.BaseQuickAdapter`, so the callback lines up with the library's listener contract.

I'm making the smallest possible edit here: swap the import, and change the parameter type to `BaseQuickAdapter<*, *>`. I'm not going to add a typealias or keep a bridging class. That would hide which base is actually in use, and the goal is to drop the indirection entirely. The parameter keeps its `UNUSED_PARAMETER` suppression, and the method body stays as it is.

I still need to check whether anything else in the project imports `BaseItemAdapter`, so none of those references are left dangling. The test that matters is a clean compile. After that, a quick manual pass to confirm that picking a copy mode still triggers the confirmation dialog when switching away from formula mode.